The screen and app-info helpers in InfoUtil (version code and name, screen width and height, status-bar and navigation-bar height) are instance methods, so every caller has to get hold of an InfoUtil object just to ask a question that depends only on a Context. They should be callable directly on the class. The navigation-bar height also clamps its result through an unclear `Y5.RangesKt` helper instead of the ordinary Kotlin ranges library, which makes the code hard to read and tied to a dependency nobody recognises. Behaviour, including the fallback values, should not change.

Each helper in InfoUtil is declared `public final` on the instance. Each takes a Context, runs `Intrinsics.checkNotNullParameter` on it, and reads from the PackageManager, the display metrics, the resources or the window insets. `getAppVersionCode` returns 1 when package info can't be read. `getScreenHeight` and `getScreenWidth` return 0 on failure. `getStatusBarHeight` takes the larger of the framework dimen and the top inset. On the older-API path, `getNavigationBarHeight` subtracts the plain display height from the real display height and clamps the difference at 0 through `RangesKt.b`, which is imported from `Y5`. It is unclear what `Y5.RangesKt.b` is meant to be beyond a lower-bound clamp.

I'll make the six methods `public static`. As far as I can tell they work only from their Context argument, but I still need to confirm that none reads instance state before dropping the receiver. I prefer this to keeping an instance or a singleton field that callers go through, because static methods are the plain Java form and let every call site write `InfoUtil.getScreenHeight(context)`. For the clamp I'll import `kotlin.ranges.RangesKt` and call `coerceAtLeast(diff, 0)`. It has the same meaning, a negative difference becomes 0, and the name says so. `Intrinsics` stays in use for the null checks.

The other InfoUtil copy in the project gets the same treatment, so both classes expose the same static API. Its navigation-bar path also goes through a `Y5` helper and moves to `kotlin.ranges.RangesKt.coerceAtLeast`. Call sites that build an InfoUtil or call through an instance need a look. Java will still compile an instance call to a static method, but with a warning. Kotlin callers that go through an instance won't compile and must switch to class-qualified calls.

A test should call each method statically and check the documented fallbacks: 1 from `getAppVersionCode`, and 0 from the screen-size methods when metrics are unavailable. On the pre-API-30 path, `getNavigationBarHeight` should never return a negative value, including when the real and plain heights are equal or somehow inverted. `getStatusBarHeight` should still return the larger of the dimen and the inset.